The photo item binding for the library screen does not resolve its layout and view ids from the app's own generated resource class. It gets them from separate holder classes, `resources.LayoutIds` and `resources.ViewIds`, that sit outside the `com.ellerix.main` package. The other bindings and the library adapter are moving to one source of resource ids. This binding should read its layout and every child id from that same source, so the ids always match the built resources. Lookup order, error reporting and the binding's public shape should stay exactly as they are.

Right now `ItemLibraryPhotoBinding.inflate` inflates `LayoutIds.item_library_photo`. The bind path then walks a labelled `missingId` block, setting `id` to `ViewIds.blurview`, `ViewIds.ivDelete`, `ViewIds.ivPic`, `ViewIds.ivResult` and so on, and calling `ViewBindings.findChildViewById` for each. The first null breaks out with `id` still pointing at the missing view, so the message names that view. Between `ivResult` and `lottieLoading` the root is cast to `ConstraintLayout` for the `lay` field, which throws `ClassCastException` before the later lookups if the root is some other type.

The problem is that the ids come from `resources.LayoutIds` and `resources.ViewIds`, not from the app's `R` class. Those holders have to stay in step with the real generated ids by hand, and if they drift, a lookup returns null or inflates the wrong layout. The sibling `ItemLibraryBinding`, `ActivityAddTimeBinding` and `LibraryAdapter` are all being moved to `com.ellerix.main.R`. Leaving this one file on the old holders would keep a dependency alive that the rest is dropping. The Kotlin adapter also uses differently named holders such as `res.LayoutRes` and `res.ResourceIds`, so there is no single shared indirection worth keeping.

The plan is a mechanical swap. I import `com.ellerix.main.R` in place of the two holder imports, inflate `R.layout.item_library_photo`, and take each child id as the matching `R.id` field. I considered keeping the holders and pointing their fields at `R`, but that keeps a needless layer. It also doesn't help `ActivityAddTimeBinding`, which needs its unclear interface and helper replaced with `ViewBinding` and `ViewBindings` anyway. Referencing `R` directly is what generated view bindings normally do. I won't touch the order of lookups, the cast position or the `break missingId` structure, because the comments say the check order decides which view gets reported.

There are edge cases to confirm. Every name used (`blurview`, `ivDelete`, `ivPic`, `ivResult`, `lottieLoading`, `ltFun`, `lyResult`, `tvFakeProgress`, `tvLoading`, `tvResult`, `tvResultSize`) must exist as an `R.id`, or compilation fails, which is better than a runtime null. The rest of the file past these hunks, probably the missing-view message built from `id`, still needs a check for any leftover `ViewIds` or `LayoutIds` use. Once every caller is migrated, the holder classes themselves may be removable, but I should search the project before deleting them.

A test should inflate `item_library_photo` through `ItemLibraryPhotoBinding.inflate` and assert that every field is non-null. A second case should use a layout missing one of these views and check that the thrown message names the first missing id in the existing order. Passing a non-`ConstraintLayout` root should still fail at the cast, as it does today.